The city registration form keeps its three labels in fields called jLabel1, jLabel2 and jLabel3. Those names carry no meaning, so anyone reading or changing the form has to trace each one back to its text before knowing which is which. The other fields in the class already have descriptive names, such as txtCodigo, comboEstado and labelIBGE. The labels should get names that say what they label: code, name and state. The screen's text, positions, mnemonics and component order must stay exactly as they are. Several other registration forms have the same generic label names and need the same cleanup.

Today the Cidade form declares three JLabel fields named jLabel1, jLabel2 and jLabel3. They are created in the init routine and given their text, bounds, mnemonics and labelFor targets there, then added to painelCentral. jLabel1 reads "Código:", has mnemonic 'D' and labels txtCodigo. jLabel2 reads "Nome:", has mnemonic 'm' and labels txtDescricao. jLabel3 reads "Estado:" and sits beside comboEstado. The rest of the class already uses descriptive names: txtCodigo, txtDescricao, comboEstado, labelIBGE, textIBGE. Only these three look like generated placeholders, so the reader has to map numbers to meanings by hand.

The fix is a pure rename. jLabel1 becomes labelCodigo. jLabel2 becomes labelNome, which matches its visible text "Nome:" rather than the field it labels. jLabel3 becomes labelEstado. I follow the existing labelIBGE prefix so the class reads consistently. I could have bound each label to its field in some generic way, or folded the labels into a helper, but neither is warranted. The goal is readability, and a rename keeps behaviour identical while touching only identifiers.

Nothing about runtime behaviour should move. Every setBounds rectangle, setText string, setDisplayedMnemonic character and setLabelFor target stays as it is. The order in which components go into painelCentral also stays the same, and it matters for focus traversal and painting order. The fields are private, so no other class can refer to them by name. Only the declarations and their uses in this file need updating, and the compiler will catch any use I miss.

The same cleanup applies to sibling forms that extend FrmCadPadrao and carry jLabel1/jLabel2, and in Medicamento also jLabel3. These include Medicamento, UnidadeMedida, Cid10 and Bairro. There I'd name each label after its text: labelCodigo, plus labelDescricao and labelFabricante where those exist. Cidade's second label reads "Nome:", so labelNome fits better there than labelDescricao would. I should also grep for any reflective or name-based lookup of these labels. None of them gets a setName call, so that risk is probably nil, but it still needs a quick look.

For testing, the main guarantee is that the form compiles and looks the same. A GUI test could build Cidade and assert three things: the labels with texts "Código:", "Nome:" and "Estado:" still exist, the code and name labels still point their labelFor at txtCodigo and txtDescricao, and the mnemonics 'D' and 'm' still work. A simpler check is to open the screen and confirm the layout and keyboard shortcuts behave as before.